The consumption-record fragment's binding looks up its search field, search button and list container by resource ids that no longer match what the app's resources define. It should find these views under the current ids so the screen builds and binds properly again.

In FragmentConsumptionRecordBinding, the bind method assigns each id before looking it up: R.id.layout_rv, then R.id.search_text, then R.id.tv_search_btn. On the first view that comes back null, it breaks out of missingId and reports that id. The ids are probably now named layoutRv, searchText and tvSearchBtn on the resource side, so the old references either fail to compile or name the wrong view. I will point each lookup at the new name. The Java field names stay the same, so callers are not affected. The lookup order also stays the same, so the first missing view is still the one reported. The comment in the block still says layout_rv, which is only wording.

I should not assume every id follows one naming rule. The sibling FragmentCarModelBinding, for example, moves sideBar to side_bar. So I will match each lookup against the actual layout, and any other lookups in this file still need a look. The same search-screen bindings elsewhere need the matching renames. A test should inflate the layout and bind it without an exception. It should also check that removing one of these views produces a failure naming that view.